The command classes get their names, usage text and messages from a shared string table whose name, `StringPoolB`, says nothing about what it holds or how it differs from the other tables. That makes the rename, ban, level, reload and item-slot commands harder to read and maintain. The table should have a clear, descriptive name wherever it is used, and every lookup should return exactly the same strings. Command names, usage text, log messages and error messages must stay unchanged.

Right now `RenameCommand` gets everything it shows from `StringPoolB.strings` with masked index expressions. That covers its command name, its default disconnect message, the two `logMessage` keys, the key for `CommandIncorrectArgsException` and its usage string. `ItemSlotCommand`, `LevelCommand`, `BanCommand` and `ReloadCommand` use the same table. `ClearCommand` uses a separate one, `ErrorStrings`, which is just as unclear. Neither name tells a reader what the table is for, so I'm giving them descriptive names: `StringPoolB` becomes `ClientStringTable`, and `ErrorStrings` becomes `StringTable`.

I'm doing a straight rename at every call site instead of keeping the old class as an alias or delegating wrapper. Two names for one array would only make the confusion worse. The index expressions stay exactly as they are, so each lookup still reaches the same slot. That includes the `ReloadCommand` lookup compared against `args[0]` with `equals`, and the slot-name keys built in `ItemSlotCommand`. The table contents and the array field `strings` are untouched. Behaviour shouldn't change at all, only the identifier.

Other files also reference these tables, so I have to cover every one of them in the same change or the build breaks. Anything that refers to the class by its name as a string, such as reflection or config, still needs a look, because the compiler won't catch those. A test should check that each affected command still returns the same `getCommandName` and `getUsage` values as before. It should also check that the keys passed to `logMessage` and to the exceptions are unchanged, for example the rename command's success keys and its incorrect-arguments key.